The navigation graph that registers the prerequisite flow (Prerequisite, Appointment, Confirmation, Error and ExitConfirmation) refers to Compose types through short, opaque names: the modifier field is typed `Y0.r_2`, and each destination's content is wrapped with `T0.e_2(...)`. Nobody reading or editing this class can tell what those types are without digging elsewhere. The same names appear in other screens and factories. The class should read in terms of the real Compose types, the UI modifier and the composable lambda wrapper, while every route, argument and wiring stays as it is today.

Today `PrerequisiteNavGraph` stores a `modifier` typed as `Y0.r_2` and passes it into `ComposeDestinationLambda`, `ConfirmShippingContinuation` and `NavDestinationRenderer`. It then registers five destinations through `lg.b.e`, each time wrapping the content object in `T0.e_2(content, true, key)` with a fixed integer key and the trailing 254. What `Y0.r_2` and `T0.e_2` mean is unclear from their names. Their use points to Compose's `Modifier` and to `androidx.compose.runtime.internal.ComposableLambda`. The wrapper takes a content object, a tracking flag and a stable key, which is the shape of the composable lambda constructor.

I'm spelling out the fully qualified Compose types in place: `androidx.compose.ui.Modifier` for the field and `androidx.compose.runtime.internal.ComposableLambda` for each wrapper. The same rename is happening across the codebase. `CallbackDispatcher`, `ScreenContentLambda`, `AccountCreationScreenFactory` and `VerifiedBadgeRow` all move from `Y0.r_2` and `T0.e_2` to the Compose names, and the Kotlin function interfaces replace the `he0` ones. This file has to match those signatures. I'm not renaming `lg.b.e` here. Its meaning is less clear from context, and guessing at it risks breaking the route registration.

The behaviour has to stay exactly the same. That means the same route strings, the same keys, the `true` flag on every wrapper, the null arguments and the 254 value. The comments warn that the routes are the only link to navigation by name. They also note that `CloseButtonContent` takes its arguments in a different order, with `onExitClicked` fourth. And Confirmation and Error differ only in the final 0 or 1 passed to `ConfirmShippingContinuation`. None of that wiring changes; only the type names do. Because `modifier` is a public `@JvmField`, any Java or Kotlin caller that builds this class with the old type needs a look. It probably already passes a Compose modifier, since that is the same type.

A test should build the graph with a stub `NavGraphBuilder` and check a few things. All five routes should be registered under their current names. Each content wrapper should keep its key: -672465469, 2097061215, -1624528675, -1604916889 and -1329384123. The same modifier instance should reach each destination. Compiling against the other updated files confirms that the types line up.